The Glide configuration class is written against unclear short names like a_2, i_2 and g_2, with bare methods b(), a() and d(). Nobody can tell which library APIs it uses. It should be written against Glide's named public API, with unchanged behaviour: memory cache sized for two screens.

Today TTGlideModule extends a_2 from t2. In applyOptions it builds an i_2 calculator through i_2.a_2(context), calls b(2.0F) and then a(), and reads the size with d(). It then passes a new g_2 of that size to builder.b(...). From the comment and the usage, these are probably the app module base class, the memory size calculator and its builder, the screens setter, build, the cache-size getter, an LRU resource cache and the memory-cache setter. The logic is fine. The names hide what it does.

So I map each one to the public name: AppGlideModule, MemorySizeCalculator.Builder with setMemoryCacheScreens(2.0F) and build(), getMemoryCacheSize(), LruResourceCache and setMemoryCache. The imports change to match. The 2.0F factor and the unchanged size passing stay as they are. The other override below still needs a look with the same mapping in mind. Other files get the same renaming at the same time. A test should check that the module compiles against Glide and that the memory cache gets the calculated size.